The screen-size helper in ScreenMetricsCompat no longer builds, because the compiler treats the WindowManager that getSystemService returns as possibly null. Screen metrics must compile again and keep reporting the same sizes on older devices and on API 30 and later.

Both getScreenSize implementations, the base Api and ApiLevel30, call context.getSystemService(WindowManager::class.java). They then use the result at once, through wm.defaultDisplay or wm.currentWindowMetrics. The class-based getSystemService is probably typed as nullable here, so those member accesses are rejected as calls on a nullable receiver. The fix is to assert non-null with !! at both call sites. The window service is expected to exist for any context this helper receives. If it were missing, failing at that line is clearer than inventing a size.

I considered a safe call that falls back to resource metrics, since the base path already falls back when there is no default display. I rejected it for two reasons. It would blur a broken context into a wrong size. The API 30 branch also has no such fallback. Nothing else in the method bodies needs to change. A test should check that getScreenSize still returns the display size on pre-30 devices. It should also check that it returns the current window bounds on API 30 and later.